The contact search adapter still uses the old family badge helper, the local image loader, the old package of the simple family entity, and the old select-mode check. Other family screens, such as the family square and the ranking list, are moving to the consolidated family grade utilities, the framework image loader and the framework audio model. This adapter should follow them so it builds against the same shared pieces. Family rows must still show the right grade badge, and tapping a user row must still open the profile under the same condition as before.

Right now a family row in search binds its badge with LocalImageLoader.loadImage, passing the resource from FamilyBadgeUtils.getGradeBadge(entity.grade). AudioSimpleFamilyEntity comes from the older model package. For user rows that are not handled by itemClickListener, the click path checks AudioCheckUtils.isSelectMode() before calling listener.openUserProfile. The ranking adapter and the horizontal grade view in the family feature already use FamilyGradeUtils and ImageLoaderHelper, and the entity now lives in the framework audio model package. This adapter is one of the callers still on the old helpers, so I'm moving it to match instead of keeping shims for the old classes alive.

The badge change is a straight swap. FamilyGradeUtils.badgeResForGrade supplies the drawable and ImageLoaderHelper.displayResourceSimple puts it into idIvBadge. That is the same pairing the other family views use, so badges should look the same everywhere. The entity change is just the import, as long as cover, name, notice, grade and id keep their names there. I still need to check that every other place that builds these entities or hands them to the adapter uses the new package. The select-mode check becomes FeatureFlag.getEnabled(). I need to confirm this flag really carries the same meaning as isSelectMode, because otherwise user taps in search would take the wrong branch.

The row click listener is still replaced on every bind, so a recycled family row keeps opening the family it currently shows. One edge case is a grade with no badge; I should check what badgeResForGrade returns for an unknown or zero grade, and how displayResourceSimple handles that value. Tests should check that binding a family row loads the badge for its grade into idIvBadge. They should also check that tapping a user row calls openUserProfile only when the flag is on, and that a rebound row opens the new entity's id.